When an image is saved from the web view, the stream used to download it is never closed, so the connection is not released. If JPEG compression fails, the output file stream stays open. Both streams should be closed reliably, including when an error occurs.

Right now the background runnable passes `getImageStream(imgUrl)` straight into `BitmapFactory.decodeStream` and never keeps a reference to the stream. Nothing ever closes it, so the underlying connection is probably held open until it is garbage collected. `saveFile` does call `bos.close()`, but only after `compress` and `flush` succeed. If either throws, the `FileOutputStream` leaks.

I'll keep the download stream in a local `InputStream`, decode it inside a try, and close it in a finally block with a null check, since `getImageStream` may return null. Try-with-resources would be tidier, but it depends on the project's Android API level, so plain try/finally is the safer choice. In `saveFile` I'll wrap `compress` and `flush` the same way so `bos` is always closed. The `InputStream` import needs checking. A test should confirm that both streams get closed when decoding or compression throws.